The NFC and media job tests each carry their own identical private helper for waiting until a form is posted to an endpoint and fetching the newest one. The duplication should go, so that both suites, and future job tests, share a single version of that behaviour.

NfcJobsTest and MediaJobsTest each define a private lastPost(endpoint, before). It waits until posts(endpoint) is greater than before, then returns the last entry of backend.received(endpoint). Both already extend AppTestBase, and posts lives there too. The copies are the same word for word, so a fix to one could easily be missed in the other. I'll move the helper into AppTestBase as a package-private method next to posts. I'll keep the same signature and body so callers stay unchanged, and add a short doc comment. java.util.List then has to be imported in AppTestBase and dropped from both test classes. I should check that nothing else in those classes still uses List.

Its behaviour stays the same: it returns the last received form, not the one right after index before. If several posts land while it waits, the newest one wins. That is existing behaviour, and moving the method does not change it. A utility class is an option, but waitFor, posts and backend are already in the base class, so the helper fits there. No new test is needed. The existing NFC and media tests exercise the helper, and they should pass unchanged.